Flight permission in grace regions trails the player by one block. When someone steps into a region that allows flight, flying is not enabled until they move one more block; when they step out, they keep flight for one more block too. Flight should turn on or off as soon as the player enters or leaves such a region, judged by where they are moving to.

Right now `handleFlight` checks `isFlagAllowed(player.getLocation(), "allow-flight")`. On join that is fine. But the move handler calls it during the move event, before the move is applied, so `player.getLocation()` still returns the block the player is leaving. The handler already exits early unless the block coordinates change, which means the decision always uses the previous block. So the region border is effectively moved by one block in whichever direction the player travels. I will have `handleFlight` take the location to check. The move handler passes `event.getTo()`, and the join handler passes `player.getLocation()`, so join behaviour does not change. The creative/spectator early return and the logic that stops the player flying are left as they are.

One small point: if the move is later cancelled, flight is set based on a block the player never reached. That clears up on their next block move, and following the destination is still the right default. Teleport paths probably need a separate look. A test should move a player across a region border in one block step and check right after that single event that `getAllowFlight()` has changed. It should also check that stepping out turns flight off and stops the player flying.